When a rewarded icon ad's low-volume popup is placed with setRewardedPopupIconPosition and given x/y offsets, those offsets are ignored: the popup sits flush at the chosen corner. The popup should honour the offsets when first shown and when it follows the icon, while banner positions take none.

In LowVolumePopup, the popup's position is worked out from rewardedData.rewardedPopupPosition, falling back to the icon's own position or TopCenter. Then, after a post so the view is attached, the popup is repositioned with xOffset and yOffset hard-coded to 0. The offsets the caller passes to AdIconPositioner are never stored in RewardedAdData. So I'm adding x and y offset fields there, filled in next to the stored position, plus a popupOffsetsAt(position) helper. It returns the offsets only when the position is an IconPosition and 0 to 0 for a banner position. LowVolumePopup can then take the offsets for whichever position it resolved, including the fallbacks.

The reposition in AdUnitBase that runs when insets change also passes zeros, so it needs the same helper or the popup loses its offsets as soon as it follows the icon. AdUnit's rebuild of rewardedData from placement config has to use copy() so the new fields survive. A test should show a BottomLeft popup with offsets 6 and 9 landing at 6 to height minus popup height minus 9. It should also show the position holding after dispatching window insets.